The connection report screen's traffic and elapsed-time code uses misleading local names. The byte counts it shows are totals since the baseline, yet they are named as if they were per-second speeds, and the stored VPN start time is named as if it were a selection time. The names should say what the values are, so that later edits to this screen don't misread them. The display must not change.

Right now the update block in ConnectReportActivity computes newTxBytes minus initialTxBytes and newRxBytes minus initialRxBytes and formats each with R.string.speed_info. The results go into out_speed and in_speed, with in_speed written to tvDataDownload behind a down arrow and out_speed to tvDataUpload behind an up arrow. As the existing comment says, these are cumulative totals, not rates, so "speed" misleads. selectTime holds the "app.vpn.start.time" preference, which is the connection start that gets subtracted from SystemClock.elapsedRealtime(). I'm renaming them uploaded, downloaded and startTime. Each keeps its current expression and feeds the same view, so the only thing that changes is how readable the code is.

This is part of a wider cleanup of preference reads. Elsewhere, callers of AppHelper.readAppPreference and savePreference are dropping explicit casts and Boolean.valueOf boxing. The long read here needs no cast, so its call stays as it is. Because nothing changes at runtime, a test should check that a given byte delta still produces the same arrow-prefixed strings in tvDataDownload and tvDataUpload. It should also check that the elapsed time shown for a known start time and current time is what it was before.